The page offset hint code names its fields x, y and height, and getters and setters follow that pattern. They actually hold a page's object count, its length in the file and the number of shared objects it uses. The names mislead readers into swapping them. The fields should be named for what they mean, with behaviour left the same.

In SharedObjectHintTable's constructor, the tail object count is compared against the first page entry's getX(). If it differs, adjustX stores it, and the table's maxX or minX is widened to cover it. Only by reading PageOffsetHintEntry do I learn that x is the page's object count, while y is the page length. Even the entry's own comments have to point this out, and setX sets y, not x. That mix-up is the real problem, so I rename the fields and accessors throughout to objectCount, pageLength and sharedCount.

Here the calls become getObjectCount, setObjectCount, getMaxObjectCount, setMaxObjectCount, getMinObjectCount and setMinObjectCount. I keep the same comparisons and the same order, so min and max still only widen. A separate getter/setter for the comparison is not worth adding. Other callers of the old names still need a look before this builds. A test should confirm the hint stream is byte-for-byte unchanged when the tail count differs from the first page's count.